In the layer property editor, saving a layer hands the caller an opaque, loosely typed layer object. Callers should instead receive a typed shape description built from the edited fields, with sensible defaults when a number cannot be parsed.

Today `EditorContent` takes `handler: (X4.i) -> Unit`. X4.i is an unclear, JSON-like layer item; the companion helpers read its keys through `jsonString`. Whoever receives the save callback has to dig the x, y, width and other values out of that object again. I want the editor to parse its own text fields (`xValue`, `yValue`, `widthValue` and the rest) and pass a `ShapeSpec`, which I import from `studio.design`. The save action in the companion file already builds one and falls back to defaults when a number fails to parse. Doing the parsing at this single point is simpler than having every caller handle malformed strings.

Every caller of `EditorContent` has to change its lambda to accept the new type, and I still need to check them. In `PrintDocumentItem`, the launcher action becomes `LauncherLambda(launcher, 20)`. Its definition probably needs a look to confirm it takes those arguments. A test should check that valid input reaches the handler as the parsed values. It should also check that blank or non-numeric fields produce the defaults rather than an exception.